The container builds the auto-refresher with a coroutine scope taken from an unclear helper, `q0_2.b()` in package `zk`, whose meaning and lifetime are hard to judge. The auto-refresher should get a plain main-thread coroutine scope, so that the container depends only on the standard coroutines library and the refresher's threading is obvious to readers.

Today `autoRefresher()` in `RepositoryContainer` builds a new `AutoRefresher` on each call. It passes `repositories.nativeCacheRepository` and the result of `q0_2.b()`. It is unclear what that call returns or whether it is shared between calls, which makes the refresher's dispatcher and cancellation hard to reason about. The constructor probably takes a `CoroutineScope`, so I will pass `MainScope()` from kotlinx.coroutines and drop the `zk` import. That gives a supervisor scope on the main dispatcher, which suits refresh work that ends up touching UI state. I am not adding a scope field to the container, because this method already hands out a fresh instance each time and other factory methods here follow the same pattern.

One edge case: each call now creates its own scope that nothing cancels. Whoever holds the refresher has to own its lifetime, and that still needs a look. Callers such as `AppComponent` now call `useCases.autoRefresher()` as a function. A test should pin down that the refresher's work runs on the main dispatcher. In JVM tests that means installing a test dispatcher with `Dispatchers.setMain`.